The helper fields on our custom views have names that say the wrong thing. Text calls such as setText, setTypeface and setTextColorRes go through something called a gesture helper. Gravity goes through a spacing helper. Padding goes through a fling helper. Weight, size reset and background go through a padding helper or a snap helper. Anyone reading a screen builder like LineButtonFactory gets misled about what each call touches. I want each helper's name to match its job, used the same way in every screen, with no change to how anything looks or behaves.

In LineButtonFactory the key label and the title are OptimalTextViews, and the scroll view gets a weight. Every helper call on them is routed through a misnamed helper. gestureHelper sets the text, typeface, bold style and text colour. spacingHelper does centring and gravity. flingHelper sets padding. paddingHelper does resetSize, and snapHelper sets the weight. The same mapping runs through the other screen builders, and a few places already use a different, sensible name, such as textView.textHelper or floater.sizer. So the fix is to make the names honest everywhere, not to paper over them with comments in this file.

I'm renaming, not adding wrapper methods or aliases. Aliases would keep both vocabularies alive and leave paddingHelper ambiguous. The change here is mechanical: text calls move to textHelper, gravity to gravityHelper, padding to paddingHelper, and weight and resetSize to sizer. The arguments stay the same, including the padding values index.padding1 and index.padding3, Gravity.CENTER_VERTICAL | Gravity.LEFT, and the weight of 1f.

The tricky part is that paddingHelper changes meaning: it used to size things and now pads them. A stray unconverted call could therefore mean something different. Compile errors should catch most of these if the types differ, but that still needs a check. Buttons that call paddingHelper.enable() or disable() need a look to confirm they are meant to stay that way. Every call site in the project has to move at once, including files I haven't opened yet.

For testing, the layout should be identical: the key label centred with its padding, the title left-aligned and vertically centred, and the scroll view taking the leftover width.